The class that backs the mapper screen's state and capture flow goes by `CaptureController` in our helper classes, but it does more than control capture: it holds UI state, settings, preview and camera binding. The name misleads readers. It should go by the name that matches its role as the mapper's view model, consistently across every class that holds or references it.

Right now StateUpdater keeps a `controller` field typed as `CaptureController`. Both branches of its switch read that field into locals. The target-id branch pulls `progressState`, `preview` and `uiState`. The MapperSettings branch reads `uiState` and gates on isProcessing. The same type shows up in the continuation classes, the camera callbacks, SwitchAction, and the reflective ViewModelActionTask and SwitchAction constructions in BranchingTask, which pass the class literal along with member names such as "currentCvSettings". I'm renaming the type to `MapperViewModel` everywhere, not adding an alias or wrapper. A wrapper would leave two names for one object, and the reflective references have to point at the actual class.

In StateUpdater only the field, constructor and local types change. The parameter and local names like `captureController` can stay, and no behaviour moves. I still need to check the class declaration itself and the static call sites such as `captureMap` so nothing is left pointing at the old name. Compilation is the main check. A test should confirm that the settings and target-switch paths still update `uiState` exactly as they do today.